TwcInsightConverter, like several other converters and use cases, can only be built by hand. The dependency injection graph therefore can't supply it to the classes that need it. It should be injectable, so callers stop wiring it manually and it fits the rest of the injected graph.

TwcInsightConverter is a plain class with an implicit no-arg constructor. It implements InsightConverter over a list of TwcInsight and holds no state. The DI framework has no way to build it unless someone writes a provider. The same gap exists in WkrInsightConverter, WjpInsightConverter, WniLifeConventConverter and a group of use cases such as RefreshForecast, FetchAwayList, StartRefreshProgress and the forecast-time checks. I'm moving them all over together. I'll mark the constructor with javax.inject's @Inject annotation. The class has no dependencies, so that's all it needs. I prefer that to a hand-written provider method in a module, which would be boilerplate for every no-arg class.

The conversion logic doesn't change. The behaviour the KDoc describes stays as it is: empty content yields no cards and an expiry of 0L, and missing headline or text falls back to empty strings. Two things still need a look. Any module that already provides this class manually should probably drop that binding to avoid a duplicate. Any place that injects InsightConverter by its interface still needs a binding to the concrete type. A test could build the graph and check that the converter resolves.